Parsing a join query is fragile. When the delegated parser fails, the caller gets a reflection wrapper exception instead of the parser's own error, which hides the real message. A join query parsed without join paths can also leave that field null. Callers should see the original parse error, and missing join paths should behave as empty.

The InvocationHandler proxy in JoinQueryBuilder intercepts some token methods and forwards every other call to the real parser through method.invoke(parser, args). When the parser throws, for example an IOException or a parsing exception on bad input, reflection wraps it in InvocationTargetException. The proxy is typed as the parser interface, so a checked cause that the interface method doesn't declare, or the wrapper itself, reaches callers as an UndeclaredThrowableException. The original message and type are lost. I'll catch InvocationTargetException around the invoke and rethrow getCause(). I won't wrap it in some other runtime exception, because invoke is declared to throw Throwable and callers expect the parser's own exception types.

Separately, joinPaths starts out null. If a query never sets it, later code that iterates or serializes it probably hits an NPE, so I'll default it to an empty array. A test should feed malformed JSON through the proxied parser and assert that the parser's own exception type and message come through. Another test should build or round-trip a query with no join paths and check that nothing fails.